The picture-select screen, like many fragments across the app, still calls the old helper names for toasts and for setting the title bar text. The shared base utilities now expose the newer names, so these call sites no longer line up with the current API and probably fail to build. Every toast and title call in the picture selector should use the current names, keeping the same messages and behaviour.

Right now PictureSelectFragment shows its feedback through ToastUtil.showToast with the activity and a message that is fixed except for the limit count. That covers no pictures selected, too many selected, no pictures found, no external storage, and the snapshot file missing after a shot. It sets the header text through titleBar.updateTitle(getTitleText()). The shared ToastUtil and the title bar have moved to show and setTitle. So these calls are stale, and the same rename is going through WebViewBase, the welcome fragments, AddBankcardFragment, WorkerDDLevelFragment and other screens.

I'm going to rename each call in place and not add a local wrapper or alias. The other call sites are being moved to the same names, so a shim here would only keep two spellings alive. The arguments stay exactly as they are: the same context and the same Chinese message strings. The control flow stays too. Each toast except the snapshot one still comes before an early return. The limit check still runs only on confirm, when limit is not -1 and count is over limit. The title is still set after the back button logic.

There are no edge cases beyond making sure no showToast or updateTitle call is left anywhere in the file. I should also grep the project, since files I haven't opened may still use the old names. A test should check that confirming with zero selections or above the limit shows the same message, and that the title bar still displays getTitleText().